The home page's first tab crashes when the server sends an empty nearby-menu list, because the ad-banner setup reads the first entry without checking. The rank screen has the same problem with an empty rank menu. Event-bus events such as hiding the search box or tab-visibility changes can also arrive after the fragment's view is gone, and they throw. These cases should quietly show no pages and no ad instead of erroring.

When the nearby menu arrives, the code indexes into nearList at position 0 to read adheight, and then decides whether to show the ad banner. If the list is empty, that throws. The simplest fix is to guard that condition with nearList.size() != 0, so an empty list just skips the banner. The rank activity indexes rankMenus the same way and needs the same guard. I prefer a guard at the call site over changing how the list is parsed, because a list with no entries is legitimate data, not bad input.

The event handlers for hideSearchBoxEvent, isVisibleToUserEvent and hideMainAdWebEvent touch llSearch and wvAd directly. The fragment probably stays registered on EventBus while its view is torn down, for example when it is removed onto the back stack, so those fields may be unbound then. I will gate each handler on the existing viewCreated flag, placed before any view access. I am not unregistering earlier in the lifecycle, because that could drop state the handlers still track. Tests should cover three things: opening with an empty near list gives zero pages and rlAd GONE, the rank screen does the same with an empty menu, and posting HideSearchBoxEvent and VisibleToUserEvent after removal logs no EventBus errors.